SubscriberImageListener, the Glide GIF listener used by SubscriberAdapter2, stores its seat holder under the cryptic type X0.s_2. That name says nothing about which view it is. The listener should hold and accept the live profile seat's binding by a meaningful type, so the adapter code can be read and maintained.

Right now SubscriberImageListener keeps a public final holder typed X0.s_2, and its constructor takes one. That holder is the seat view the GIF loads into for SubscriberAdapter2. The other fields, owner, subscriber and uri, are already clearly typed, so the holder is the only one whose purpose is unclear. The seat's binding type is named LiveProfileBinding in app.binding, and the new BindEmojiTask already takes that type for the same adapter. So I'll retype the field and the constructor parameter to LiveProfileBinding and add the import. I won't introduce a wrapper or some other type.

This only works if every caller in SubscriberAdapter2 passes that binding type. Any code that reads holder, such as the onResourceReady and onLoadFailed bodies, must compile against the fields LiveProfileBinding exposes, so I still need to check those. There is no logic change to test. Building the project, plus a quick check that seat GIFs still load and fail the same way as before, covers it.